Several list adapters, the keywords list among them, rely on unclear single-letter calls to build their data and to find which row was tapped. That makes the click behaviour hard to read and check. They should use the standard, readable RecyclerView and Kotlin collection APIs, with tap behaviour unchanged.

Today KeywordsAdapter builds its fixed keyword list by passing a String array to `h.a` from the `e.p` import. It caches `keywordCount` from that list once, since the list never changes. The view holder's `onClick` looks up the tapped keyword with `f()` and passes the string itself to `listener.onItemEvent`. What `h.a` and `f()` stand for is unclear from their names. I am replacing them with `CollectionsKt.listOf` on the same array and `getAdapterPosition()`. I keep the Kotlin helper rather than switching to something like `Arrays.asList`, so the list's type and read-only nature probably stay as they are. The keyword values, their order and the cached count stay the same.

The same position lookup appears in HistoryAdapter, CategoryAdapter, TileAdapter and CountryAdapter, so they get the same rename. TileAdapter also needs its recycle hook, Glide calls, range-insert notification and corner enum renamed, and CategoryAdapter its colour lookup. A test should tap each keyword row and check that the listener receives the keyword at that row, with the list contents and item count unchanged.